The record-job form test covers list fields and photos, but not the date-and-time field type (2060002), which is filled through a separate picker screen. A broken date or time could therefore reach saved records without any test failing. The test should fill field 214 through the picker and check both the value shown in the form and the value that gets saved.

The test already walks the form: it picks a list value and checks the label and code, picks a gallery photo through CellView's sheet, saves, and reads values back with saved(id, ...). The date-time field is never touched, so the round trip through the picker has no coverage. The picker returns [value, view id] by broadcast, not as an activity result. That is the main thing to exercise: the broadcast has to land on the right field, which I find by view id. I click the field's R.id.bbbbbb button, catch the DateTimePickerActivity with next(form, ...) the way the list picker is caught, and set the DatePicker (R.id.ccccc) and TimePicker (R.id.ddddd) directly. Driving them directly avoids the fragility of simulating spinner gestures. Then I confirm with R.id.ggggg and call StartApp.settle() so the broadcast is delivered.

The choices should expose formatting bugs. January tests a zero-based month mistake, since updateDate takes month 0, and 09 checks zero-padding, so the expected string is "2030-01-15 09:30". setHour and setMinute need API 23+, which the Robolectric config probably allows. I add the TimePicker import. After save I also assert saved(id, "214") equals the same string, which pins down that the form holds the value and that it persists unchanged.